Two things go wrong in the main screen. A password with a trailing "&" is accepted as if it were the real password: the "&" should count as part of the password, so the login should fail with the usual wrong-credentials message and nothing should be saved. On the notification settings list, a recycled toggle row can flip a different event's setting on the server. Binding a row should never change any event.

In NotificationSettingAdapter's bind, setChecked runs before the new listener is attached. That looks safe, but a recycled holder still carries the previous item's listener. So setChecked fires that old listener with the new item's state, and the previous event is switched. In the test, row 0 holds an event that is on. When it is rebound to position 2, an event that is off, setChecked(false) turns event 0 off. I clear the listener first, then setChecked, then attach the new one, so binding reports a change for no item. I prefer this to a "binding" flag because it adds no state and the order rules it out. To pin it down, after the toggle click I rebind row 0's holder to position 2. After the screen comes back with data from the server, I assert that rows 0 and 1 are both checked.

For the login, the password is probably placed in the request without encoding. A trailing "&" then starts a new parameter, and the server sees the correct password. The fix belongs in the request-building code, which I still need to look at. The test logs in with ApiServer.PASSWORD plus "&", waits for a second toast, and asserts that LoginResponse.getPref is null.